Tapping the refresh header on the notice list several times in quick succession can start overlapping server requests. The same is true when the screen fetches on first load. The header should stop accepting taps as soon as a fetch begins, and accept them again once the fetch finishes or the offline path runs.

Right now the click handler on t_head starts a 500 ms rotate animation. It then posts a delayed Runnable, and that Runnable both clears the listener and calls requestNotices(). During that half second the listener is still attached, so every extra tap queues another Runnable, and each one later fires its own request. The comment already says repeated taps must not overlap, but the delay defeats it. The initial-load branch is similar: when the table is empty after table.load(), it calls requestNotices() and never clears the listener. So a tap during that first fetch can start a second request.

The fix is to call setOnClickListener(null) synchronously, right when the fetch is decided: in the click handler before postDelayed, and in the empty-table branch before requestNotices(). I keep the animation delay rather than dropping it, because it is visual feedback. The completion and offline paths probably reattach the listener, which still needs a check. A test should tap t_head twice within 500 ms and assert that requestNotices runs exactly once.